The service that downloads and opens official document files crashes when the system restarts it with no intent. It also sometimes reports the wrong download progress when a second file is downloaded after an earlier one. It should skip restarts that carry no intent and start each download's progress fresh.

In onStartCommand the code goes straight to intent.getExtras().getSerializable("KEY_RESULT"). When Android recreates the service after killing it, the intent can be null, and that call then throws a NullPointerException. With no intent there is nothing to download, so I stop that start request with stopSelf(startId) and return START_NOT_STICKY. That way the system won't restart the service again with an empty intent. Calling stopSelf with the startId, not the no-argument form, avoids stopping a newer start that is still being handled.

The second problem is initTotal. It is a field that downLoadFile never resets, so a later download starts from the previous file's value. The progress callback probably uses it to record the total once, so the second file's progress would be computed against stale numbers. I reset it to 0 at the top of downLoadFile. A test should start the service with a null intent and check that it stops without crashing. It should also download two files in a row and check that the second one's progress is based on its own total.